The Kaal Sarp dosha screen has to keep working now that its API call class changes contract. The call now needs the hosting activity as context. Its success callback now delivers the full response wrapper instead of only the inner Kaal Sarp data. The fragment must build the call with that context and still render the inner data. A missing response should be ignored quietly, as a missing result is today.

Right now KaalSarpDoshFragment constructs KalsarpaDoshaApiCall with only (this, this), because the fragment is both the data callback and the dialog callback. Its getKalSarpaDoshaSuccess override takes a KalSarpMainData directly. When that object is null it does nothing, so the views keep their current content. The shared API layer is moving to a new shape. Each dosha call now takes a context as a third argument, and the success callback hands over the response wrapper, which for Kaal Sarp is MainKalSarpDosh. The Pitra, Gallaro and Sadesati fragments get the same treatment, so I keep this one in line with them.

I pass getActivity() as the new constructor argument, the same way the sibling fragments do. I change the override to accept MainKalSarpDosh and pull the inner data out with response.getData() at the top, then leave the existing null check and the setData path alone. I could have made the interface unwrap the data itself, but the interface now hands over the wrapper, so the fragment has to unwrap it. The edge case is a null response. I guard for it and map it to null data, so it falls into the existing "ignore" branch and cannot throw a NullPointerException. A test should check three things: a wrapper with data fills the views, a null wrapper leaves them unchanged, and a wrapper whose getData() is null also leaves them unchanged. I also still need to confirm that getActivity() is non-null at the point where the call is constructed.